The ascending bar icon has two display problems. A value above the maximum shows every bar unlit, which looks the same as an empty reading. Drawn as an Icon, it also ignores the x/y position it is given. Over-max values should get their own color, and the icon should draw where the caller asks.

Right now getCurrentColorMapping returns null whenever the value falls outside min..max. Per its own comment, paint then falls back to the back color, so a value above max renders as all bars unlit. That is misleading: a saturated reading looks like nothing at all. I want to keep the below-min case returning null. For the above-max case I'll return the color mapping stored under OVERMAX_KEY, which probably already exists as a reserved key in the mapping table. I should check how it is registered and what getColorMapping returns when no color is set for it. The comment needs rewriting to describe both branches.

paintIcon currently calls paint(g) and drops x and y, so the icon always draws at the component origin. Rather than thread the offsets through paint, I'll translate the Graphics by (x, y) before painting and translate back afterward, so the caller's context is left unchanged. Tests should cover three things: a value above max yields the OVERMAX_KEY color, a value below min still yields null, and paintIcon at a nonzero offset draws at that offset.